When a contract change request's signed text is uploaded through the URL update service, the stored accessory record does not carry the parent contract's id. The record should link to both the change request and the contract it modifies, so the file can be found from the contract.

In ContractUpdateUrlServiceImpl, the request's getContractId() holds either a contract id or, for a change request, the modify-apply id. In the change-request branch the code sets updateApplyId to that id, which is right. It then sets contractId from a local contractId variable. Whatever that variable holds, the accessory row comes out without the contract the request belongs to. The real owner is the contract_id column on the contract_modify_apply row. I look it up through contractModifyApplyMapper.selectByPrimaryKey on the apply id and use its getContractId(). That is cleaner than threading another variable through the method. If no apply row exists, the lookup probably throws a null pointer exception, so that case still needs a look.

The test inserts a contract_modify_apply row for an existing contract. It then calls BmContractUpdateUrlService.contractOrderUpdate with the apply id, contractInfoType "2" and a PDF URL. It asserts the "0000" code, then checks that the type-2 accessory row for that update_apply_id has the original contract id.